When PDF export fails in ArchivePDFExporter, the error is only logged and the method still returns a File that was never written. Callers then treat a missing or partial PDF as a success. A failed export should be reported to the caller, not returned as a file.

Right now the export method resolves the output file with getFileFromPath and gets the print from getJasperPrint. It then calls JasperExportManager.exportReportToPdfFile inside a try block. If that call throws a JRException, the catch logs it and falls through to return outputFile. The method already declares IOException, and an IOException from getJasperPrint already reaches the caller. Only the Jasper failure is swallowed, which is inconsistent. The comment above the try even says the File is returned whether or not it was written.

I'll keep the log.error call and then rethrow as an IOException with a short message, chaining e as the cause so the Jasper details stay available. I'm using IOException rather than adding JRException to the signature, because the signature then stays the same for existing callers. Those callers still need a look, though: any of them that relied on always getting a File now has to handle the exception. I'll update the comment to describe the new behaviour.

A test should force exportReportToPdfFile to fail and check three things: that an IOException is thrown, that its cause is the JRException, and that no File is returned.